The failure variant of our network `Result` type names its error-text field `msg`, which is inconsistent and unclear next to Kotlin's usual `message`. Callers should read a failure's text as `message`, and the API response flow helper should keep compiling and behaving the same.

Right now `getApiResponseFlow` wraps `responseBack()` in a flow on `Dispatchers.IO`. A success is emitted with code 200. Each caught exception becomes a `Result.Failure` built with the named argument `msg`. An `ApiException` passes along its own code and message. An `UnknownHostException` or a `MalformedJsonException` gives `UNKNOWN_HOST_ERROR_CODE` with "请检查网络". Anything else gives `UNKNOWN_ERROR_CODE` with "未知错误". Because `Result.Failure` is being changed to expose `message` rather than `msg`, every one of these named arguments has to follow, or the file won't compile. The codes, the strings and the order of the catch blocks all stay exactly as they are.

Renaming the field is better than adding an alias, since an alias would leave two names for the same thing. Other callers that build or read `Failure.msg`, such as view models and UI that show the error, probably need the same rename, and I still need to look for them. If `Result` is a sealed class with a `message` property on the base or on `Throwable`-like types, I should check that the name doesn't clash. A test should pin down that each kind of exception maps to the expected code and `message` text.